The homework completion detail screen does not line up with its layout. Several views that the activity expects to find are missing: the create-time labels for the main, parent and teacher sections, the sound-horn icons in the three voice rows, and the quick-reply buttons. The result is that the screen can fail to open, or parts of it are never filled in. The quick-reply bar is also meant to offer three reply options, not four. The activity needs to bind to the views the layout actually defines, so the detail page opens and behaves correctly again.

Today HomeworkCmplDetailActivity binds tvCreatedTime, tvCreatedTimeP and tvCreatedTimeT to tv_created_time, tv_created_time_p and tv_created_time_t. It binds ivSoundHorn, ivSoundHornP and ivSoundHornT to iv_sd_sound_horn and its _p and _t variants. onBtnQuickClicked is wired to btn_quick1 through btn_quick4. The layout probably now uses a different naming scheme: tv_create_time*, iv_sound_horn* and tv_quick_1..3. With Butter Knife, a @Bind on a required view that is missing throws while binding, so the whole activity goes down, not just one label. The same mismatch of renamed ids runs through other screens, such as TalkNewActivity, FoodView and ChenJianV2Activity. So this is part of a broader alignment of code to layouts, not something local to this screen.

The fix is to point each annotation at the id the layout really has, and to keep the Java field names as they are. Renaming the fields too would spread the change into every method body without any gain. The other option, renaming ids back in the XML, would clash with whatever conventions the layouts now follow. For the quick replies I bind the click handler to tv_quick_1, tv_quick_2 and tv_quick_3. There are only three, so any branch in onBtnQuickClicked that switches on view ids still needs a look. It must handle the new ids, and a leftover case for a fourth button should go, or the handler could silently do nothing for a valid tap. The javadoc's note that onCreate hides the bar for parents should still hold, but I'll check that the code hiding it references the new container or ids.

A test should launch the activity with sample homework data for both a parent and a non-parent account, and check that binding succeeds. It should check that the three create-time views and the three horn icons are present. It should check that tapping each of the three quick-reply views reaches onBtnQuickClicked, and that it returns early when workData is null.